Several view-visibility calls across the codebase pass bare integers such as 8, 0 and 4 to setVisibility. Readers have to know Android's constant values or rely on comments to follow them. They should read as the named View constants so intent is obvious and easier to maintain.

In the refresh listener, case 0 hides the fragment's progressView with setVisibility(8) and then calls adsLoader.load with getAdsArgs(). The comment has to explain that 8 means View.GONE, which shows the literal isn't self-explanatory. The fix is to write View.GONE, and since this file doesn't import android.view.View yet, I have to add that import. Nothing else changes, because the constant equals the literal, and the hide still happens before the reload.

I'm using the framework constants instead of a local helper or wrapper so that the code reads like ordinary Android code and the meaning stays exact. The same swap goes through the other call sites. That means 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with an import added wherever it's missing. I need to be careful not to mix up INVISIBLE and GONE, because they differ in layout space. No behavior test is needed. Compiling and checking that each mapping is right is enough.